The calendar web view activity is being renamed so it follows the YMail-prefixed naming of the other native activities. Call sites such as the helper that opens the "add calendar" page must keep launching the same screen under its new name, and the build must not break.

Right now openAddCalendar in CalendarWebViewHelper builds an explicit Intent aimed at CalendarWebViewActivity and sets a calendar URL with enableScheme=1 as its data. Once the activity class carries the YMail prefix, like YMailCollaborationSettingWebViewActivity and YMailMessageListActivity, both the import and the class literal here would point at a type that no longer exists. The fix is just to repoint them to YMailCalendarWebViewActivity. I am not adding an alias or a forwarding subclass, because that would keep two names for one screen.

Other places change with it. CollaborationViewHelper.openCalendarWebView builds the same kind of Intent. CollaborationRegisterDialogFragment uses an instanceof check and a cast to obtain createCollaborationCallback, and if that branch kept the old name, the file would not compile. The manifest entry and any remaining references probably need a look too. A test should check that openAddCalendar launches YMailCalendarWebViewActivity with the add URL unchanged.